The orders repository still hands out the old order model, while the cancel confirmation presenter and the other order screens now expect OrderData2, the model that also carries each order's display id. The repository's order list needs to emit OrderData2 so that every consumer receives the same model, including the display id. The order-status stream should keep reporting true only once a response has arrived and false otherwise, including for any response state other than idle.

Today observeOrders maps each OrderResponseTO to a list of OrderData. The list keeps only active orders: working, pending or partially filled. Each order is converted through an extension-style toOrderData imported from the transport orders package. observeOrderStatus builds an Observable from newCallSource through an unqualified observable helper and maps it with isSuccessResult. That when covers exactly HasResponse and Idle. The trouble is that the mapping now lives on the OrderMappingKt class as a static toOrderData that takes the OrderTO as its argument and returns OrderData2, now built with the display id as well. Consumers such as CancelConfirmationPresenter already take Observable<List<OrderData2>>, so the repository's return types must match.

I'll switch the return types of observeOrders, ordersOf and toOrderItem to OrderData2, and call OrderMappingKt.toOrderData(this) explicitly rather than relying on extension syntax. For the status stream I'll import FeedObservableKt.createObservable under the alias observable so the call site reads the same. Its result is probably not typed as ResponseState, so I cast it to Observable<ResponseState> and suppress the unchecked-cast warning. Since the compiler probably can't treat ResponseState as exhaustive with only two branches, I'll replace the Idle branch with else. That keeps HasResponse as the only true case, and every other state maps to false.

The active-order filter stays untouched. Interface declarations for these methods probably need the same OrderData2 type and still need a look. A test should check that observeOrders emits only active orders, mapped with their display ids, for each response. It should also check that observeOrderStatus yields true for HasResponse and false for Idle and for any other state.